Device and platform information is split across two utility classes, DeviceInfo and DeviceInfo2. Some callers, such as the Bluetooth channel manager, import both. This makes it unclear where SDK version checks, channel maps and the SMS URI live. There should be a single class for all of it, with the duplicate gone.

Right now CalendarAlertThread reads DeviceInfo2.sdkVersion to decide how to match calendar alerts. Below 8 it uses dtstart with the "beginTime" extra, otherwise alarmTime. Other callers read DeviceInfo2 for SDK checks, VERSION_CODE, uuidMap, channelTypeMap and SMS_URI. BtChannelManager already imports DeviceInfo next to DeviceInfo2, so the two classes overlap. I am folding everything into DeviceInfo rather than keeping DeviceInfo2 as a forwarding alias. An alias would keep the confusion alive.

Each caller keeps the same field name and only switches the class it reads from. The comparisons stay exactly as they are: < 8 here and in ReceiverRegistry, < 11 in HandlerManager, <= 8 in the HFP handlers, >= 5 in CallerInfoProvider. I still need to confirm that DeviceInfo really provides sdkVersion, VERSION_CODE, the two maps and SMS_URI with the same values before I delete DeviceInfo2. A check should confirm that those values match what DeviceInfo2 gave. Then the project must compile with no remaining references to DeviceInfo2.